FaceTextView has two problems. Inserting a face icon into a view that has no selection throws an exception. Deleting with the backspace key rebuilds the face spans but leaves the caret lost, not where it was. Inserting with no selection should put the face at the end, and the caret should stay put after a delete.

In the insert path, the text is split around getSelectionStart(). A plain TextView with no selection returns -1 from that call, so content.substring(0, sIndex) throws. An existing comment says as much. I want the tag appended at the end in that case, so I map a negative index to content.length(). Clamping to 0 the way FaceEditText does is another option, but appending reads more naturally for display text, and it matches the new test's expectation of "ab[face001]" with a face span at offset 2.

In the key listener for keyCode 67, sIndex is already read before handlerTextContent rebuilds the spanned text, but it is never used afterward. After the rebuild I put it back with Selection.setSelection on the text cast to Spannable. I only do that when sIndex is at least 0, so an unselected view does not get an invalid position. Whether the cast is always valid and the index is within range after a rebuild probably depends on handlerTextContent, and I still need to check it. The test should confirm where the tag lands and where the span sits when there is no selection.